The app declares its Retrofit endpoints in two overlapping interfaces. ApiService covers only the address lookup, and ApiService2 holds nearly everything else. Callers have to know which one to pick, and the "2" name says nothing about what it holds. Everything should live in a single ApiService so that order, cart, work and tag calls share one interface. The requests the app sends should not change.

Today the order detail screen builds a client through `retrofit()` and calls `create(ApiService2.class)` for three calls: `getOrderInfo` with a `RequestOrder`, `getEditOrder` with a `RequestPostage`, and `getPayCheck` with a `RequestPayCheck`. The orders list, hot fragment, e-card search and `HotTagManager` use `ApiService2` the same way. `ApiService` holds the form-posted address call. I am moving the declarations into `ApiService`, for example `getPayCheck` posting to api/service/paycheck and `getEditOrder` posting to api/service/editorder, both with JSON bodies. Callers then only need their import, `create` target and any local variable types switched to `ApiService`.

I am not keeping `ApiService2` as a thin sub-interface or alias. That would leave two names for one thing, which is the confusion this work removes. The risk is signature drift, so each moved method must keep its exact return type. `getEditOrder` has to stay `Call<ResultData<ResponseEditOrder>>`, because the anonymous callback in this screen is typed against it. `getPayCheck` stays `Call<ResultData<OrderDetail>>`, which `OrderCallback` consumes, and `getOrderInfo`'s existing return type must carry over unchanged for the same reason. Javadoc that mentions `ApiService2` also needs updating, in `ThirdAdItem`, `MusicApiService` and `EcardApiService`. Every remaining reference still needs a search before the old interface can go. A test should pin down that each moved method still hits the same relative path and HTTP method with the same body type. A mock-server check on paycheck and editorder would catch a silent path or verb change.